The masking helper in NumberFormatter relies on InputValidator checks named isElevenDigitNumber and isPhoneNumber. They are being renamed so each name says what it actually validates: a mobile number, or a valid contact. The formatter has to follow so it still builds and masks text the same way.

formatMaskedText first asks InputValidator.isPhoneNumber whether the text is a phone number. If so, it calls maskPhone. Otherwise it asks isEmail and calls maskEmail, and text matching neither comes back unchanged. Inside maskPhone, isElevenDigitNumber picks the branch that keeps three digits, then " **** ", then the last four digits. That branch reads substrings counted back from the end of the string, at length minus 11 and length minus 4. The validator methods are probably being renamed to isMobile and isValidContact elsewhere in the change, so these two call sites have to use the new names.

I am only renaming the calls, not changing their order or the masking format. The phone check still runs before the email check. I still need to confirm that isMobile guarantees at least eleven characters, or the substring at length minus 11 could go out of bounds. Tests should check that masked output is identical to before for an eleven-digit mobile, for an email, and for plain text.